On Android 13 (API 33) and later, the message page and the other screens register their runtime receivers for the app's own in-app broadcasts without saying whether other apps may send to them. Those receivers should accept only this app's broadcasts, and behaviour on older Android versions should not change.

MainMessFragment registers mGseBroadcastReceiver for the MESSAGE_RECEIVED_ACTION_MESSAGE action with the plain two-argument registerReceiver. That leaves the receiver exported, so any app could deliver that action to it. Newer platforms also expect the export choice to be stated. The same pattern shows up in MainDispTaskFragment, DispDetailFragment and both receivers in RecvActivity, so I'll treat them all alike. On SDK_INT >= 33 I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the old call, because RECEIVER_NOT_EXPORTED only exists from API 33 onward. I use a plain Build.VERSION check rather than a compat helper, since this probably older support-library project doesn't obviously have one. The app's own sends still need a look: if any go out as implicit broadcasts, they should probably be package-scoped.

A Robolectric test should go through the application's registered receivers. Every one whose filter has the MESSAGE or JPUSH action must carry the not-exported flag. The test should also count exactly two such receivers, so that a registration that goes missing doesn't pass quietly.